Room messages built by RoomMessageBuilder go straight out through the AV engine as raw ChannelMessage JSON. They should instead be delivered the same way as other room chat messages, keeping their type, subtype, text and mentions, so receivers treat them consistently.

Right now send() builds a ChannelMessage from the assembled JSON and hands it to LantaRenManager.instance.engine?.sendMessage. If the engine is null, nothing is sent and the caller gets no signal. More to the point, this path skips the room's chat-message pipeline, so these messages probably arrive in a different shape from ordinary chat. I want to route them through ChatMessageBuilder from app.room.enter. I copy type and subtype across, put the text into extra as the body, and set mentionList only when it is non-null so the builder keeps its own default. Then I call builder.send(). After that, the LantaRenManager import is no longer needed.

I'm leaving build() in place because other callers may still use it. I still need to check whether any fields that build() writes into the JSON are dropped on the new path. For example, ServerTime or UserExtra data may have been part of that payload. A test should confirm that type, subtype, text and mentions reach the ChatMessageBuilder unchanged, and that a null mentionList leaves the builder's value as it was.